The main activity and several neighbouring classes are hard to read. Variables carry names like `usernameee`, `dialog2`, `layoutParams2`, `format` and `taskCompletionSource1`. Some locals only copy a field or hold a value for a single use. There are casts that do nothing, such as `(String) null` and `(Context) this`, and imports that are no longer needed. Anyone changing sign-out or the drawer dialogs has to decode all of this first. I want these spots cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, and the project must still compile.

The main activity does several things that matter here. It adds the home fragment with an empty bundle and no tag, and reads the stored username to set up the drawer header. It handles sign-out in two places. Each clears a cached Firebase token entry whose key is built from the current user's id, then sets `auth.f` to null. It also builds the about and donate dialogs. All of this works. The trouble is the names. `usernameee` reads like a typo. `format` names how the string is built, not what it is, which is the token cache key. `dialog2` and `layoutParams2` only make sense next to a `dialog` and a `layoutParams` that live in other `case` branches. The meaning of `auth.f`, `persistence.a` and `v1()` is unclear, and I leave those member names alone. This is purely a naming and tidiness pass, not a change in logic.

I'm limiting myself to renames and removing indirection, because anything larger risks changing behaviour in code that has no tests. The obvious bigger step would be merging the two nearly identical sign-out blocks into one helper. I'm holding that back. One block runs during setup and the other in the drawer handler, and they differ in what follows the token removal. A merge deserves its own change. So I give the same name, `tokenKey`, to the same concept in both places. That way a later merge is easy to spot. The about dialog becomes `aboutDialog` and the donate dialog's params become `donateLayoutParams` in the donate branch, so each name says which dialog it belongs to.

Some things go away entirely. In the sign-in/out handler, the locals `name` and `imgUrl` are just aliases for `userNameView` and `userImageView`. I'll use the fields directly and drop the `AppCompatImageView` import that only the alias needed. Before removing the import, I still need to confirm nothing else in the file, including the field declaration, refers to that type. The `Window window = ...getWindow()` temporaries become direct calls. `Window` itself stays imported because `Window.FEATURE_NO_TITLE` still uses it. In `onStart`, the `text` local is folded into the `Log.d` call. The same kind of tidying applies nearby. The settings screen has a one-use copyright string. The details screen has `taskCompletionSource1`, a one-use `Task` variable and a one-use `Call` variable, whose `Task` and `Call` imports then go. The `(Context) this` casts in the two services go too.

The casts need a little care. Removing `(String) null` is only fine if the call still resolves to the `(int, Fragment, String)` overload of `add`. Because `bottomFragment` is typed as a fragment, the second argument rules out the class-based overload, so a bare null should be unambiguous. The compiler will confirm it. Likewise, dropping `(Context) this` assumes `AppPrefsHolder` has no competing constructor that a Service would match differently. I'll check its constructors.

The alias removal is safe only if the fields aren't reassigned between where the aliases were captured and where they were used. That stretch of the handler does Firebase and preference work, and it probably doesn't touch `userNameView` or `userImageView`. I'll read it through to be sure. Calling `getWindow()` twice returns the same window, so applying the attributes after `show()` behaves as before.

A test should pin down the observable results rather than the names. After sign-out from the drawer, the header text is empty, the image is the `user` drawable, and the menu item is titled "Log In" with the `login` icon. A stored username of "nouser" at startup produces the same header state. The about dialog shows "Version 1.0 (8)" and its buttons are wired. `onStart` still logs `ApiConfig.PREF_KEY_FLAG` under the tag "wfgew". Beyond that, a clean compile is the main check, since the overload and import questions are caught there.